The music comment dialog is written against fragment and dialog entry points with unclear short names, such as `B`, `L`, `X()`, `g`, and the bare fields `Z` and `t0`. It also pulls its API factory and adapter from packages that no longer match the rest of the app. Other dialogs and providers are moving to the standard lifecycle and argument APIs, and this one should follow so it keeps building and stays readable. Separately, the submit button in the comment dialog has no click handling, so tapping it does nothing. It should respond like the other actions.

Today `MusicCommentDialog` overrides `B(bundle)` and `L()` as its creation and start hooks. It reads the context through `X()` and the song id through `g?.getString("songId")`. In the creation hook it checks `z_2.G(2)` and calls `toString()` without using the result, then writes `Z = 0` and `t0 = R.style.CommentDialog` directly. The comment loader calls `ApiFactory.getService()` from the `api` package, and the adapter type `i_2` comes from `app.adapter`. None of these names say what they do. The sibling `PlayQueuedDialog` is already moving to `onStart`, `arguments =` and `Fragment`, and the providers are moving to `convert`, `context` and `app.api.ApiFactory`. This file should match them.

For the creation hook I will override `onCreate` and replace the two field writes with `setStyle(DialogFragment.STYLE_NORMAL, R.style.CommentDialog)`. Writing `0` into the style field is probably the same as the normal style, and the theme resource stays the same, so the dialog should look the same. The `z_2.G(2)` check with the discarded `toString()` has no visible effect, so I am dropping it rather than carrying over an unclear call. I prefer going through `setStyle` to assigning the fields by their real names, because it is the documented path and will not break if the base class changes its internals.

The start hook becomes `onStart`, and the window manager lookup uses `requireContext()`. The fragment is attached by the time `onStart` runs, so `requireContext()` should not throw there. The same applies in `initView` for the `LinearLayoutManager`. `initData` reads `arguments?.getString("songId")`. As the existing comment says, a missing argument still leaves `songId` null and the request goes out with it. I am not changing that here. The factory import moves to `app.api.ApiFactory` and the call becomes `getApiService()`, to line up with the providers. I still need to confirm that this method returns the same service that `getSongComments` lives on. I am aliasing `i_2` to `BaseQuickAdapter` so the adapter declaration keeps compiling without a wider rename in this file.

For the missing submit behaviour, I will attach a `ClickDispatcher(6, this)` to `binding.tvSubmit`, next to the existing `CallbackDispatcher(3, this)` on the adapter. That keeps click routing in the dispatcher style the file already uses instead of adding an inline lambda. I still need to check that case 6 in `ClickDispatcher` really routes to this dialog's submit handling and not some other action. The other files that reference the old `app.adapter`, `common` and `util` packages also need to move in the same step, or the build will break.

Tests should cover several points. The dialog should open with the `CommentDialog` theme applied. It should resize its content in `onStart` without crashing. It should send the `songId` from its arguments to `getSongComments`. A tap on the submit view should reach the dispatcher. One more case: showing the dialog without a `songId` should still load, which keeps today's behaviour.